Operate cards in the project detail list show stale content after scrolling. A card with no image keeps the picture of whatever card used that view before. A card that should not be clickable still responds to a click handler left over from an earlier card. Each bound row should reflect only its own card.

In onBindViewHolder of ProjectDetailOperateProvoder, the qscImageView only gets a URI when card.image is non-empty. The comment even says the view otherwise keeps what it already shows. The else branch near the end clears tvTitle's compound drawables but leaves llItemOperate's click listener alone. Since OperateVH instances are recycled, both the old image and the old listener survive into cards that should have neither. The fix is to reset state in the negative branches. Call setImageURI with a null Uri, cast to Uri so the call picks that overload. Call setOnClickListener(null) on llItemOperate, and update the comment to match. I prefer this to resetting everything at the top of the method because it keeps the existing branch structure.

A test should bind a card with an image and a listener, then rebind the same holder with an empty image and the non-clickable condition. It should then confirm that the image is cleared and clicking does nothing. Setting a null listener probably leaves the view marked clickable, so the pressed feedback might remain. That needs a look.